Several accessors in the base scripture fragment have names that no longer say what they return. getPlayerSettings returns the file helper, getTextInfo returns the current book, and getStartPosition returns the current chapter. These misleading names confuse anyone reading subclasses and listeners. Rename them so each name matches what it returns.

In BaseScriptureFragment, getPlayerSettings returns ScriptureState.INSTANCE.getFileHelper(). getTextInfo and getStartPosition read the library field directly and return the current Book or Chapter, or null when library is not yet set. The comment above the last two says they return null until getProject has found a project. I will rename them to getFileHelper, getCachedBook and getCachedChapter. The "Cached" prefix keeps them distinct from getCurrentBook, which callers such as SeekBarChangeListener already use. It also signals that they may return null, unlike a lookup that loads the project. The bodies and the null checks stay exactly as they are.

The methods are protected, so subclasses and any same-package helpers that call them must be updated. SeekBarChangeListener's use of getStartPosition becomes getCachedChapter, and the other callers still need a project-wide search. Nothing changes at runtime, so a successful build with all call sites updated is the main check. A simple test could also confirm that each accessor returns null while library is unset.